When the filter screen is reopened, a date preference such as the hidden-date filter shows the current time in its summary. It should show the date the user saved earlier. Otherwise the filter page misrepresents what is actually in effect.

Today DateTimePreference.onSetInitialValue ignores whatever is persisted. With a null default it sets mCalendar to System.currentTimeMillis(). Otherwise it parses the default String as epoch milliseconds. The summary is then built from mCalendar. So a stored "flt_hidden_lo" never reaches the calendar at init time, and the page shows "now". I could branch on a restore flag. The simpler fix is to wrap both cases in getPersistedLong, passing the current time or the parsed default as the fallback. Then a stored value wins, and the old behaviour remains when nothing is stored. The default still has to be a String of milliseconds, as before.

For the test, extending FilterTest makes sense. Write a long for flt_hidden_lo (a 2020 date) into shared preferences, reopen the filter screen, and find the FilterPage with section_number 0. Then assert that the preference's summary contains "2020". That pins down that the persisted value, not the clock, drives the summary.